Several screen tests each carry their own copy of a long wait loop. The loop finds a MatchesActivity tab fragment, grabs its match list, and waits until that list is visible with one row. The copies have already drifted apart: one matches on the fragment's class name, another uses instanceof. I want one shared way to get a tab's match list so the tests stay short and consistent.

In NotificationTest, the OPEN_MATCHES deep-link test walks matches.getSupportFragmentManager().getFragments() inside waitUntil. It looks for an UpcomingFragmentActivity with a view, stores its R.id.listview2 in a one-element array, and waits until that view is VISIBLE with count 1. Only then does it check the first row's name. MatchTest has nearly the same loop per tab, matching on getClass().getSimpleName(). It then walks the fragments a second time, without waiting, to pick up the upcoming row. That repetition is the reason for this work.

I'll put a helper on ScreenTestBase, next to waitForRows. It takes the activity and a tab's simple class name, waits the same way, and returns the list view. That also moves the Fragment import there. I'll match by simple name rather than instanceof so any tab can be named as a string. Here that picks out the same UpcomingFragmentActivity, and the test can drop its View and Fragment imports. The wait still requires exactly one row, which suits these fixtures, though a tab with more matches would need a different check. The assertion itself stays the same: "Solo Clash #105" in the first row of the upcoming tab after delivering the intent for mode 12.